The order-tables dialog keeps its main actions (opening the open-orders list, starting a new order, and hiding the keyboard when the dialog is touched or first laid out) inside anonymous lambdas. The shared click and touch listener classes that dispatch by mode need to call this logic on the fragment, but it cannot be reached from outside. Those call sites probably do not line up with anything the fragment offers today. I want these actions exposed as ordinary members of the fragment so the shared listeners can call them and they can be tested. Behaviour must stay exactly the same.

Right now `onCreateView` wires several behaviours inline. A runnable posted on `orderTableLableEdit` moves focus to `dummyView` and hides the soft keyboard. The open-orders button builds an `OdprtiRacuniFragment`, makes it a non-cancelable dialog, hands it both `racunFragment` and this fragment, and shows it tagged with `R.string.odprti_racuni`. The new-order button reads the table label. If the cart has items and no label is entered, it beeps a centre toast and stops. If there is a label, it updates the working table and saves with `shraniNarocilo(locationCode, false, false)`. In every case that gets past the check, it ends with `prikaziNovRacun()`. In `onCreateDialog`, a decor-view touch listener hides the keyboard and clears the current focus, then returns false so the touch still reaches its target.

The need comes from the helper listener classes. `OrderTablesClickListener` and `ImmersiveDialogTouchListener` pick a branch by `mode` and call into the fragment. They are written against static entry points that take the fragment as an argument, which the fragment probably does not provide in that form. Because the logic is locked inside lambdas, nothing outside `onCreateView` or `onCreateDialog` can invoke it.

I'll lift each lambda body into a package-private instance method: one for showing the open-orders dialog, one for starting a new order, one for hiding the keyboard, and a decor-touch handler. `OrderTablesClickListener` already holds a typed fragment reference and `ImmersiveDialogTouchListener` casts its fragment reference in each branch, so instance calls are more natural than static helpers that take the fragment back as a parameter. The click actions drop the unused `View` argument. The touch handler keeps the `(ImmersiveDialog, View, MotionEvent)` shape, which means importing `MotionEvent`. That matches how `IzberiStrankoDialog.hideKeyboardOnDecorTouch` is being opened up, so both touch branches of `ImmersiveDialogTouchListener` read the same way. The OdprtiRacuniFragment branch keeps its static style, which I'm leaving alone. The fragment's own wiring stays, but becomes one-liners that delegate: `post(this::hideKeyboard)`, the button lambdas, and the decor listener.

Semantics must carry over exactly. The early `return` on a missing table has to return from the new method, so `prikaziNovRacun()` is still skipped in that case. An empty cart still goes straight to a new receipt without needing a label. The touch handler must still return false unconditionally, and it must do nothing when no view has focus. `hideKeyboard` still relies on `getActivity()` at the moment the posted runnable runs. I'm not changing that, but how it behaves after detach deserves a separate look.

Beyond this fragment, the listener classes switch to these instance calls. Their default branch dismisses through `getDialog().dismiss()`. They also call `shraniOdprtoNarocilo()` and `chooseTable()`, so I need to confirm those exist on the fragment with package or wider visibility. Related visibility widening is happening in `RacunFragment` and `IzberiStrankoDialog`, presumably for the same kind of reuse.

Tests should cover three new-order cases:
- Cart with items and an empty label: the toast appears, and no save or new receipt happens.
- Cart with items and a label: `updateOrderWorkingTable`, then `shraniNarocilo(label, false, false)`, then `prikaziNovRacun`.
- Empty cart: only `prikaziNovRacun`.

For the touch handler, a test should check that it returns false and clears focus only when something is focused. The open-orders method should produce a non-cancelable dialog wired to both fragments.